In the service cost list, tapping the minus icon keeps lowering the shown quantity past zero into negative numbers, which makes no sense. Searching also behaves oddly: the visible list can change while filtering is still running. The quantity should stop at zero, and the list should change only when filter results are published.

The minus listener in the bind code decrements `quant` and writes it to `tvQuantity` with no lower bound. Guarding the decrement with `quant > 0` is the smallest fix. A tap at zero then does nothing, and `quant` itself never goes negative, so a later plus tap counts up from zero again. These taps still only change the shown text, as the existing comment says.

In the filter, `performFiltering` assigns `filterList` directly, both to `items` when the constraint is empty and to the filtered list otherwise. That method runs off the main thread, while the adapter reads `filterList` on the UI thread. So the backing list changes before `notifyDataSetChanged`, which risks mismatched counts. I will build the result in a local `result` variable and return only that through `FilterResults.values`, logging `result.size`. This probably relies on `publishResults` already copying `results.values` into `filterList`, which I still need to check. A test should cover minus at zero staying at zero, and an empty constraint restoring the full list.